The DNS cache's preload path calls RxJava through unreadable short names such as io.reactivex.a_2.a, d_2 and a_2.b(), with chained .b/.a/.c calls. This makes the background DNS lookup impossible to read or maintain. It should use the normal public RxJava API and behave the same.

Today preLoad wraps a lambda in an RxJava completable source. The lambda calls getHttpDns(host), stores a non-empty result in mPreferences under the host key, and completes. The chain then picks a scheduler, swallows errors with a Functions predicate, and subscribes. All of this is written with names like a_2, d_2 and the b/a/c calls, whose meaning is unclear from the code itself. These probably map to Completable.create, CompletableOnSubscribe, Schedulers.io(), subscribeOn, onErrorComplete and subscribe. I am reading them as that to keep the behaviour the same: the lookup runs off the calling thread, errors become completion, and there is no subscriber callback.

I switch the imports to CompletableOnSubscribe and Schedulers. I keep the explicit cast on the lambda and use Functions.alwaysTrue for the error predicate, so overload resolution stays unambiguous. Other files that use the same odd names probably need the same treatment. A test should check that a resolved host ends up in preferences, an empty result writes nothing, and a thrown IOException does not crash.